In the mail-sending action, the variable that holds the HTML body of the email is called just `s`. It is read from the template, filled with placeholders and then attached as the message content. A one-letter name makes the method harder to follow and review. The variable should have a descriptive name. Behaviour must stay exactly the same, including the placeholder replacements and the content type.

Right now the method loads the template with `ReadHTML.reMailString()` into `s`. It replaces "<b>" with the content taken from `contentField` and swaps the markers "szyqjrb1", "szyqjrb2" and "szyqjrb3" for two line breaks with indentation, an opening 20px span and a closing span. Later it passes `s` to `contentPart.setContent` as "text/html;charset=utf-8". The name `s` says nothing about any of that, and the `try` block in between makes it easy to lose track of what it holds. I'm renaming it to `mailHtml`.

A pure rename is enough. I'm not pulling the replacements into a helper or changing the marker strings, because that would widen the change past its purpose. I still need to check that no other local in that method already uses the name `mailHtml`, and that every use of `s` gets the new name. The assignment and the `setContent` call are far apart, so I could easily miss one. Nothing outside the method refers to this local. A test of the assembled body, if one exists, should show identical HTML before and after.